The CFD entrust list item layout has a state TextView. Its binding holds it only as a local and drops it, so adapters and fragments cannot reach the view to show an order's state. That view needs to be exposed as a public field on the entrust item binding, like the item's other views.

The abstract ItemCfdEntrustBinding declares public final fields for btnCancel, tvSymbol, tvTime, tvTitle1 and the rest, and its constructor assigns them in a fixed positional order. The state view at bindings[5] has no field in the base class. The Impl casts it to a local TextView and then drops it, so callers cannot read or set the order state. I will add a public final tvState field, extend the constructor with a trailing TextView tvState parameter, and assign it. The Impl's super call then passes bindings[5] in that last slot. I add it at the end rather than in the middle because so many neighbouring arguments share the TextView type. A shifted slot would still compile but would bind the wrong view.

ItemTormeMexPositionBinding needs the same fix for tvRealizedPnlLabel at bindings[8]. Any other subclasses or direct constructor callers probably need checking for the new arity. A test should inflate the item and assert that tvState is the view at bindings[5], not tvTitle1 or a neighbouring TextView.